In ShareLayoutInit, some local and field names are too terse to read without tracing their use. The ScrollView field is called `sv`, and the date-formatting blocks both use a bare `i` for the month and the day. Readers of the poster-building code have to look back to work out what each one holds. The names should state their meaning, and the doc comment on `init` should stay consistent with them. Behaviour must not change: the same padded month and day text, and the same poster saving.

Right now `init` stores the root view as a nullable ScrollView field named `sv`, using a safe cast, so it stays null when the root is something else. Later the save path calls `sv?.let` to build a bitmap through ShareUtil and save it. In the date setup, two separate `Calendar.getInstance().let` blocks each name their value `i`. One is the month, one-based after adding 1. The other is DAY_OF_MONTH. Each pads values below 10 with a leading zero. The logic is fine; only the names hide what they carry.

I'm renaming `sv` to `scrollView` and the two `i` locals to `month` and `day`. The KDoc on `init` mentions `sv` by name, so it needs rewording too, or it would point at a field that no longer exists. I could pull the padding into a shared helper or use String.format, since the two blocks repeat the same conditional. I'm not doing that, because the goal is readability without changing behaviour. A formatting call would bring locale questions into something that is currently simple string building. Renaming alone keeps the risk at zero.

The field is private, so nothing outside the class can refer to it. I still need to check that no other spot in the file uses `sv`, because any leftover would fail to compile. The inner `bitmap?.let` shadows `it`, but that is unaffected. No new tests are needed. Any existing check should still see "03"-style month and day strings, and should still see nothing saved when the root isn't a ScrollView.